The reward card screen has placeholder names in its code. The parameter that picks which card to show is called TEST, and the array of card indices that gets shuffled at launch is called xxx. Neither says what it holds, which makes the card selection logic hard to follow when adding or changing cards. The names should describe what they are: the index of the card to display and the set of card indices. Behavior must stay exactly as it is today.

Right now setAnimation takes an ImageView, a TextView and an int named TEST. It compares that int against 0 through 6 to pick a drawable from anim1 to anim7 and a matching message. Any other value falls to the final else branch. In onCreate, an Integer array named xxx holds 0 to 7. It is copied into arrList, and arrList is shuffled so each launch starts on a random card. The doc comment already describes the value as a card choice, but the names TEST and xxx do not match that. A reader has to work out from the branches what the parameter means.

I'm making this a pure rename: TEST becomes nCardIdx and xxx becomes arCardIdx. That follows the prefix style the project seems to use elsewhere, for example the sDefaultFront strings in the edit popup. I considered swapping the if/else chain for a switch or a lookup table of drawables and messages, but that would change structure along with naming. Here I only want the intent made clear, so the chain stays. Every comparison keeps its exact constant and order, and the else branch still catches 7 and anything else.

The parameter name is local to the method, so callers that pass an int positionally are unaffected. The array is local to onCreate and is used only in the Arrays.asList call. There is no change in behavior, so a quick check that the app builds is enough. A check that each index 0 to 7 sets the expected drawable and text would still pass unchanged.